The PPT writer sizes its persist pointer block for only one persist object per root child, and then grows the array later when OLE storages turn out to need more slots. The block should be sized correctly from the start, with room for the active OLE objects, so that it never has to be reallocated partway through writing.

Right now the constructor allocates ptrBlock as mRoot.getChildCount() + 1 entries. Slot 0 is never used, because persist ids start at 1. Later, when oleObjIds is non-empty, the writer calls Arrays.copyOf to enlarge the array to max(current length, ptrIndex + 1 + oleObjIds.size()) before it writes the OLE storages. This works, but the block's size is decided in two places, and the copy happens in the middle of writing. The creator already knows the active external objects through getActiveExObjIdList(), so I can fold that count into the initial size: childCount + 1 + that list's size. I can then drop the later resize and the java.util.Arrays import, and update the comment.

The assumption I depend on is that oleObjIds never holds more entries than creator.getActiveExObjIdList(). I still need to confirm where oleObjIds comes from. If it is derived from that same list, the sizes agree. If it can be larger, removing the guard would cause an out-of-bounds write. A test should write a presentation with several embedded OLE objects, plus one with none, and check that every persist id resolves to the correct offset with no exception.